Opening live view from the device info screen ("deviceinfo_start_realplay") is unreliable when the root activity has already been paused and stopped, so its instance state is saved. The page switch can fail or misbehave in that case. The live view should show and start playing the kept channels once the activity comes back. Also, hiding the live view should close any open PTZ control, so it is not left active on a hidden page.

RootActivity.onNewIntent currently calls handleStartPlay straight away. When the device screen opens over the main screen, the root activity gets paused, saves its state and stops, and the new intent arrives before it restarts. Switching fragments at that point runs after onSaveInstanceState, which fragment transactions don't tolerate. So I'll only set a pending flag in onNewIntent and run handleStartPlay(getIntent()) in onResume, clearing the flag first. Using getIntent() works because setIntent already stores the new intent. Separately, LiveViewFragment.onHiddenChanged should call closePtz when the fragment becomes hidden, so PTZ state doesn't outlive the visible page.

The existing LiveViewTest fires newIntent on a running controller, which no longer matches reality or the new behaviour. It has to drive pause, saveInstanceState and stop, then newIntent followed by restart, start and resume. After that it should check the page is visible again and that four channels play. The now-unused Channel import goes away. The other test should assert page.ptzItem is null after switching pages via the toolbar, confirming the PTZ control is closed.